Deleting a transport object on the transport-object tab does not really delete it. After the user confirms the question, the row goes away, but the object is not marked as deleted. It comes back on the next table refresh and stays in the database after a Sync. A confirmed delete should keep the object out of the table from then on, and the next Sync should remove it from the database and the manager.

In clickBDelete the object is looked up by the number in the selected row's first column, and then `setDeleted(false)` is called on it. That leaves the flag cleared, so nothing downstream ever sees a deletion. Only the table row disappears. refreshTable then rebuilds rows from every object in the manager (indices 0 to count-1) with no filter, so a later refresh brings the "deleted" object straight back. The fix is to mark the object with `setDeleted(true)` and to have refreshTable skip objects whose `isDeleted()` is true.

I keep the mark-then-sync design rather than removing the object from the manager right away. The sync code is meant to handle deleted objects, and the manager-side write loop should leave deleted entries out so they are not written back to the DB. Edge cases: an object that is deleted but not yet synchronised must not be re-inserted, and a refresh before Sync must not show it. Tests should cover two things. First, after the delete and a refresh, the table lacks the row. Second, after syncTransObj the DB row and the manager entry are gone. The ObjManagerTest helper should also mark the object with `true`, the same way clickBDelete now does.